Robolectric tests that call the launcher more than once in the same JVM break because the camera session opened by an earlier launch stays open. A real app would lose that session when its process ends, so each launch should start from a clean camera state, as a fresh start of the app does. Test writers also need two things the launcher cannot do yet: have the user deny the app's permission prompts, and deliver a phone rear-camera frame to the camera SDK, since Robolectric's camera produces no frames. Without these, settings and permission flows cannot be tested end to end.

Today `AppLauncher.launch()` sets up the phone's location and battery state, starts `MainActivity` and runs until the camera streams to the live screen. Nothing ends the FLIR One session that an earlier launch left open. Robolectric reuses the JVM across tests, so static SDK state in `FlirOne` carries over. A second launch probably finds the device already connected, or in a half-torn-down state, instead of going through a normal connect. A test class whose `@Before` calls `launch()` for every test, such as the new settings tests, hits this on its second test.

My plan is to end the earlier session at the very start of `launch()`. I can't see the connection state directly, so I register a `DeviceCallback` and record whether it reports a connected device. I expect registration to report an existing device right away, but that is an inference I should confirm in the SDK. If a device is connected, I call `FlirOne.release()` and wait for `onDeviceDisconnected` by calling `run(20)` up to 250 times, so a disconnect that never comes cannot hang the suite. The release finishes its native cleanup while holding the `FlirOne.class` lock, so afterwards I synchronize on that class once, which makes sure the cleanup is done before the new launch reconnects. Then I unregister the callback so it doesn't leak into the app under test. I prefer this to a teardown in each test class's `@After`, which every test writer would have to remember. I also prefer it to calling `release()` unconditionally, because releasing when nothing is connected may not be harmless and that still needs a look.

For permission denial, I drain the recorded prompts in `sPrompts`. Each entry holds the activity, the permissions and the request code. I answer every permission with `PERMISSION_DENIED` through `onRequestPermissionsResult`, then idle the main looper. This is probably the mirror of an existing grant path. For the phone frame, I build a 640×480 YUV 4:2:0 buffer with a horizontal luma gradient from 0 to 255 and neutral chroma of 128. I pass it to the device through `VisualCameraModule.Delegate.receivedVisualFrameWithTimestamp`, as the visual module would.

Tests should show that launching twice in a row still reaches live streaming with a non-null sled device. They should show that a denied prompt leaves the app in its denied state, and that a delivered frame reaches whatever consumes visual frames.